When there is not enough cash, the in-game tip offering a gem-to-cash exchange can quote a cash amount that differs from what the exchange actually gives. Also, if the exchange request fails, the player's displayed gem balance stays reduced. The tip should match the real exchange, and a failed exchange should give the gems back.

Right now the "hud_add_cash" tip builds its text from GemToCashButton.exchangedGemAmount and from ClientCommon.veSettings.premiumToGameCreditConversionRate. The gem figure comes from the button, but the cash figure comes from a global setting. Those two can drift apart, so the tip may promise a different amount than the exchange grants. I will take the cash figure from buildMenuGemToCashButton.exchangedCashAmount, so the tip quotes whatever that button exchanges. I still need to check that this field is set before the tip is built.

In the exchange callback, onError only shows the "gem_exchange_for_cash_failed" and "check_internet_short" messages. The cached gem balance was probably lowered before the request went out, so a failure leaves the player short. In onError I will add exchangedGemAmount back to the cached balance of the currencyType the callback reports. A test should cover two things: the tip text shows the button's cash amount, and the gems() reading returns to its old value after a failed exchange.